On the doctor identity-verification screen, reopening a saved application shows the ID card images in the wrong slots: the back of the card appears where the front should be, and the reverse. Resubmitting then sends the swapped images back. The front and back should load into their proper places. The submission should also stop sending a sex value that the screen no longer reliably collects.

When the activity fills in a saved status, it assigns status.getIDOtherSideImgUrl() to idCradZhengMainImageUrl and loads it into iv_idcard_zhengmian_pic. It assigns status.getIDPositiveImgUrl() to idCardBackImageUrl for iv_idcard_beimian_pic. That is crossed. The submit path maps idCradZhengMainImageUrl to setIDPositiveImgUrl (and setOriginalImgUrl), so an untouched resubmission saves the swapped pair back. The fix is to swap the two getters in the loader. I will keep the submit mapping and the variable names as they are, since the submit side already reads them as front and back. Only the load side is wrong.

On submit, doctorinfo.setSex(selectSex+"") sends whatever selectSex holds. That is probably a default when nothing was picked. I will drop the call rather than guess a better value. The server probably holds or derives sex some other way, but that still needs a check. I should also look at whether selectSex or any sex control is still used elsewhere in the activity. A test should load a status with distinct front and back URLs, check which view gets each one, and confirm that a resubmit preserves the mapping.